When a vote option is created with a maximum of 0 votes, its progress bars fail to render. Both the circle activity list and the vote details screen divide by that maximum. Options with a zero maximum should still show their bars, with 0 progress.

In the circle adapter's vote option rows, convert computes the progress as the parsed votes times 100 divided by the parsed getMaxvotes(). That is integer division, so a maximum of "0" throws an ArithmeticException while the row is being bound. The vote details screen in VoteSelecterUi uses the same formula. It only checks that both strings are non-empty, so it fails the same way. I parse the maximum once into a local. When it is zero I set the progress to 0, and otherwise I keep the existing percent calculation. I considered treating zero as "unlimited" and showing a full bar, but 0 is the more neutral choice and matches the updated comment in VoteSelecterUi. Non-numeric text still throws from parseInt, and that stays out of scope.

Both call sites need the same guard. A test should create a vote whose only option has a maximum of "0". It should then open VoteSelecterUi and check that the row is named "Bushy" and that its widget_ll bar is visible. The circle list path probably deserves a similar check.